In the room's gift panel, the 贵族 (nobility) tab's gifts must be visible to everyone, but a member without enough nobility must not be able to give them. When such a member picks a noble gift such as 王者权杖, the panel should show the refusal "贵族3级及以上可赠送" where the send button normally is, and hide the send controls. The server should also refuse the gift with the same message if it is sent anyway, so the limit cannot be bypassed from the client.

The room gift job already covers the basics. A member sends the seated host a gift and pays for it. A gift beyond his balance is refused and costs nothing. A gift from his bag costs nothing more and leaves the bag. The 贵族 tab probably exists in DialogCtGiftNew already, but nothing pins down how a noble gift behaves for an ordinary member. The panel has a show_isLock_gift_tv view and a show_send_gift_ll send area, and I need them to swap when a locked gift is selected. I also need a check on the server side, because the panel alone does not stop a direct request.

I enforce the rule in both places rather than only in the panel. The client shows the lock text instead of the send button and sets show_send_gift_ll to GONE. The server answers giveLiveGift with the message "贵族3级及以上可赠送" for gift 102 when the sender lacks nobility 3. The fake server probably needs the 贵族 tab and the 王者权杖 entry with id 102 in its gift list, plus the refusal branch. I still need to look at whether the member logged in as 13800000002 has any nobility level there. This refusal path should also leave his balance untouched, as the balance refusal already does.

The test logs in as that member and opens the panel. It taps the parent of the "贵族" label, because the tab's clickable view is the container, not the text. It waits for 王者权杖 to show and selects it. Then it asserts that the refusal text is seen with its exact wording and that the send area is GONE. Finally it calls giveLiveGift directly against the seated host, 1000001, and expects the same message back.